The team model's field names do not say what they hold. The team ID is stored in `name`, the kill count in `level`, and the friendly-fire flag in `open`, so code and tests read as if they meant something else. Rename these fields so each name matches its meaning, with no change in behaviour.

Right now `Clan` keeps its unique key in `name`. Lookups go through `getTeamById(team.name)`, for example in `doDisband` and in the deposit path, where money goes back to the player if the team is gone. Kills live in `level` and feed the info screen's `%kills%` placeholder. Friendly fire lives in `open`, which is why the toggle in the commands class needs a comment to explain it. The confusion is only in naming, so I rename the fields to `id`, `kills` and `friendlyFire` and keep all logic as it is. I rename rather than add accessors because extra getters would leave the misleading fields in place.

Every user has to move together: the command class (disband, deposit, friendly-fire toggle, info), the manager, and probably the sorting and persistence code, which still need a look. The saved config keys should probably stay the same so existing data still loads. A round-trip test should check that `id`, `kills` and `friendlyFire` survive a restart. The command tests should check that setkills updates `kills` and that disband removes the team by `id`.